The gift-money total screen no longer compiles. Its layout's view IDs have been renamed, so the generated binding no longer has the properties this activity uses for the empty-state image and the back button. The activity should reference the views under their current names, so that the back button still closes the screen and the empty image loads and toggles as before.

GiftMoneyTotalActivity talks to its layout through the generated ToolActivityGiftMoneyTotalBinding. It loads viewData.emptyImg into binding.emptyView and wires binding.backButton to finish(). It also shows emptyView and hides form when there is no data, and does the reverse when data exists. The layout IDs have probably been shortened, so the binding now exposes these views as empty and back, and the old references break the build. The sibling activities (SurpriseCardPreviewActivity, HappyStoryActivity, PostersActivity) are moving to short names in the same way.

The fix is to point each use at the new property names. The alternative of keeping the old IDs in XML would clash with the naming the rest of the module is adopting. All three emptyView uses have to change: the image load and both visibility branches. Otherwise the build still fails, or the empty state stops switching. The other bindings used here (icon, container2, year, form, receiveAmount, sendAmount) still need a check against the layout, in case they were renamed too. A test should confirm that the screen builds, that back closes it, and that the empty image appears only when the data is empty.